The checked-in GraphQL response adapters under com.privinix.graphql still go through the Adapters holder object for built-in scalars and for wrapping objects, lists and nullables (Adapters.StringAdapter, Adapters._obj, Adapters._list, Adapters._nullable). The Apollo Kotlin 3 API we build against exposes these as top-level adapters and extension functions. The holder-object style is out of step with that API and may stop compiling as the library moves on. The adapters should use the current API style and keep exactly the same JSON reading and writing behaviour, including nullability, list handling and object buffering.

Right now the RemoveFavouritesMutation response adapter builds its composite adapters by nesting calls on the Adapters object. The data field is read with Adapters._obj(RemoveFromFavouritesList). The products field uses Adapters._list(Adapters._nullable(Adapters._obj(Product))), which gives a required list whose elements are nullable objects. The id field on Product goes through Adapters.StringAdapter. The sibling adapters follow the same pattern: DefaultCardSearchQuery, and the CommonError, NavItemFragment, CommonSortOrderDescriptor and DesignColorFragment fragment adapters. DefaultCardSearchQuery also passes a buffering flag to _obj for Product.

The Apollo API provides the same building blocks as top-level values and extension functions: StringAdapter, BooleanAdapter, obj(), nullable() and list(). I want the generated-style code to match that surface instead of depending on the Adapters holder. I'm not going to add a local shim object that re-exports the old names. That would keep the stale style alive and hide the API mismatch, when the fix is a mechanical rewrite.

The one thing I have to get exactly right is the order of the wrappers. The nested form reads from the outside in, but chained extensions read from the inside out. So Adapters._list(Adapters._nullable(Adapters._obj(Product))) has to become Product.obj().nullable().list(), not Product.obj().list().nullable(). The second form would make the list nullable and its elements non-null, which breaks the existing comment about [{"id":"a"}, null] producing two entries. The buffering flag in DefaultCardSearchQuery must also carry over as obj(true). The rewind in Product.fromJson depends on it, and the comment there says as much. Scalar adapters are a plain rename. The imports change accordingly: the Adapters import goes, and StringAdapter, list, nullable and obj come in. BooleanAdapter is imported where a fragment needs it. The other adapter files still on Adapters should probably be checked for the same treatment.

For tests, I want a round trip on RemoveFavouritesMutation with a products array that contains a null element. It should parse into a two-entry list with a null second entry and serialize back identically. A null products array should still fail, since the list itself stays required. For DefaultCardSearchQuery, a response where each product carries __typename plus the fragment fields should still parse fully, which confirms buffering survived. Scalar fields like id, message, url and isDefault should round-trip unchanged.